The scratch card's grey cover colour is written as a bare hex literal in several places, including twice in the card view and once in the checkout test. Readers can't tell at a glance what colour it is, and the copies could drift apart. It should be expressed as the standard named grey everywhere, with no visible change.

Today GuaGuaCardCanvas fills its scratch layer with drawColor(0xff888888) in two places: once during initial setup and again when the bitmap and canvas are rebuilt from mBgBitmap. The checkout test declares its own GREY constant with the same literal, probably to compare against pixels of the unscratched cover. Nothing is broken. The problem is that the colour is a magic number repeated across production and test code. Android's Color.GRAY is exactly 0xFF888888, so switching to it keeps the pixel values identical while naming the intent.

I'm choosing the platform constant over a new shared app-level constant because it already exists and both sides can import it without adding a dependency between test and view. The only other change needed in each file is the android.graphics.Color import. Other files that use the literal still need a look. Because the value is unchanged, the existing test assertions on GREY should keep passing as they are. They pin down that the unscratched area stays the same grey.